When I switch from the individual invoice tab to the corporate tab and back, the identity number I already typed is gone. The page sets itself up again and wipes the field even though I never touched the foreign-nationals checkbox. Typed input should survive tab switches and be cleared only when that checkbox actually changes.

In setup, the foreign-nationals stream uses RxCompoundButton.checkedChanges on agreeCheckBox with skipInitialValue, then startWith the stored foreignNationals value. This makes onForeignNationalsChanged run once with the saved flag. That handler always clears codeInput. So every time the page is set up again, for example after going to the corporate tab and back, the number the user typed is erased. Clearing is meant to stop a value typed for one mode from carrying over. The setup run is not a mode change, so it should not clear.

My fix is to clear only when the incoming isForeign differs from viewModel.invoiceLiveData.value?.foreignNationals. I keep startWith rather than dropping it, because the handler still has to set the enabled state of edtTcknInputLayout and reset its error at setup. If the live data is null, the stored flag reads as null, so any boolean differs from it and the field is cleared. I probably also need to check where the flag in invoiceLiveData gets updated. A real toggle must still differ from the stored value when the handler runs. If the flag is written before the handler runs, a real toggle would no longer clear the field.

The stale comments about the first run clearing the field need updating. A test should type a number, switch to tab 1 and back to tab 0, and check that codeInput still holds "10000000146" and the invoice is still valid.